Our dialogs and fragments still cast every result of findViewById to its view type, for example (ListView), (Button), (LinearLayout), (SearchView) and (TextView). The cast is no longer needed because findViewById is generic and infers the type from the assignment target. Lint flags these casts as redundant, and they make every view lookup longer to read. The search dialog and its list adapter should look up their views without these casts. This should match the same cleanup across the other dialogs and fragments, so the codebase is consistent and the lint warnings go away. Behaviour must not change.

The search dialog's setup binds listGenaral, butClos, butNotItem, linearSearchView and searchName with explicit casts on findViewById. The adapter's getView does the same for the ViewHolder fields foreName, secondName, linearNameThirdFourth, thirdName and fourthName. Each cast repeats a type the compiler already knows from the field it is assigned to. With the generic signature of findViewById on the dialog and on View, the cast adds nothing, and lint marks it as redundant.

The fix is to drop the cast and keep everything else as it is. The target type of each field drives inference, so the resolved type stays the same. At runtime nothing changes either: a mismatched layout still throws a ClassCastException, just at the assignment through the erased generic. I am not touching the casts that are not view lookups. The SearchManager cast on getSystemService and the InterGenaralDialog cast on the activity are different APIs and still need their casts. I also leave the holder's (ViewHolder) getTag path alone.

One thing to check is that every field is declared with the concrete view type, such as ListView or SearchView, and not as View. If a field were declared as View, inference would still compile, but later calls to type-specific methods would fail. The calls on searchName, such as setQueryHint, probably confirm that it is a SearchView. It is also worth making sure the SearchView import is the class that actually appears in the layout. That was true before this cleanup too, since the cast used the same type. The other dialogs and fragments get the same mechanical treatment so the style stays consistent, including UpdateProvinceMedicalDialog, SearchByBusinessIdDialog and UpdateBusinessIdMedDialog. The project's compile SDK or support library probably has to be recent enough for generic findViewById, and it presumably already is.

There is no behaviour to pin down with a new test. The goal is that the code compiles and that existing UI flows behave as before. Opening the dialog with and without the "searchVisible" configuration and scrolling the list would confirm that views bind correctly. A lint run should show the redundant-cast warnings gone for these files.